The V7 jobs tests cover only the photo path: camera, crop, and the translated result appearing in the chat. Document translation has no coverage. A user picks a file, the server sends back a translated document, and tapping its chat card should open a result screen that shows both the translated and the original version. Nothing checks that today.

The screens each test opens also stay alive after it ends, so one test can affect the next. I want document translation covered end to end, and each test to start from a clean, fresh-user state.

Today the test class sets up utilcode's file provider, marks privacy as accepted and starts the app before each test. `hostMain` builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and adds `MainFragment7` to it. The single test then builds `CameraV7Activity` and `CropPictureActivity` the same way and hands results back with `returnResult`. None of these controllers are ever paused, stopped or destroyed. With one test that hardly mattered. Once a second test runs, activities and fragments from the first one are probably still attached to app-wide state and could react to the second test's work. Any stored setting left over from a previous test would also carry across.

So I want two things. First, a test for the document path. Second, a fixture that leaves nothing behind. For the fixture, I keep every `ActivityController` a test creates in a list, through a small `open(type, intent)` helper that builds, records and sets up the activity. An `@After` method walks that list in reverse and calls pause, stop and destroy on each, then idles the main looper so any posted teardown work runs. Reverse order closes the child screens before the host that started them. I could instead make each test destroy its own controllers, but that is easy to forget. Routing every construction through one helper makes the cleanup automatic. `hostMain` and the camera test switch to `open`.

In `@Before` I also set `AppSettings.freeTrialCount` to 0 next to the privacy flag, and reword the doc comment to match. That way each test begins as a fresh user without VIP rather than inheriting whatever a previous test left.

The new test drives the real UI as far as the system boundary. It writes a small `notes.txt` into the cache dir and taps `tv_doc_translate` on the input view. It then taps `upload` in the latest dialog, read via `ShadowDialog`, and answers the picker intent with `RESULT_OK` and a file `Uri`. The translation itself goes to the local server. So I wait, under the existing ten-second `await`, until the list holds exactly two more rows than before and the newest row shows `gp_translate_result`. I take the row count before clicking so earlier chat content doesn't matter.

Tapping `chat_doc_box` should start `DocTranslateResultActivity`. I read the `param_item` extra as a `DocTranslation` and open the screen with the same intent. The result content probably wraps its `WebView`, so I search the view tree recursively under `result_content`. I re-resolve the web view through a lambda each time, in case switching tabs replaces it. The checks are: `dstUrl` comes from `LocalServer.forApp()`, the translated tab loads exactly that URL, and after tapping `original_title` the loaded URL ends in `.txt`. Together these show the two tabs really point at different documents.

The camera test also needs `CameraV7Activity` itself to host a preview. It adds a `FragmentContainerView` under its controls and adds `CameraFragment` when there is no saved state, because `takePicture` needs the capture use case that CameraX starts. I'll also tidy the imports so `Intent` is used unqualified in `returnResult`.